When the looping music's MediaPlayer fails during playback, it starts again on the broken player instead of stopping. Audio focus and the progress timer also stay held. A failed looping track should stop cleanly, and switching the music back on (for example unmuting) should play it anew.

Today onError tells the observer about the failure and returns false. The comment there relies on that: MediaPlayer then calls onCompletion, which resets the state to IDLE. For a looping track that path is the problem. The completion handling is what starts a looping player again, so an error on the looping music restarts the failed player. Nothing in onError gives up audio focus or cancels timerRunnable on mHandler.

I'll make onError do the teardown itself, the same way stop() does. It abandons audio focus, removes the timer callbacks and sets state to STATE_IDLE. It still notifies gimKitAudioPlayerStateChangedObserver, and then returns true so onCompletion is never called. I could instead guard the loop restart inside onCompletion, but that would mix error handling into the normal completion path. The failed player stays idle until the next play resets it; that play path probably already handles reset, but it still needs a look. The test should fire the error listener while the looping music plays, then unmute and check that the player is STARTED again.